The player-controls view class is named `stop`, which reads like a verb or a method and says nothing about what the class is. It shows up in signatures across the skin code, the volume observer, Avod and the tests. It should carry a descriptive name so that code touching the controls is understandable.

Today `SkinManager.getPlayerSkin` takes a parameter of type `stop` named `onPlaybackStopped` and hands it to `SkinRenderer.renderSkin`. That parameter is really the controls view: the FrameLayout that owns the buttons, bars and labels. The renderer's doc comment even has to explain "the controls view (stop)". Both the type name and the parameter name mislead, since they suggest a stop callback rather than a view. Renaming the class to `CustomWidgetsView` fixes the cause. A comment or a wrapper would leave every signature still saying `stop`.

The rename has to reach every use, or the build breaks. That means the class declaration, its constructors and TAG, the qualified `this` in the broadcast receiver, and the `WeakReference` in `ControlsHandler`. It also covers the `SkinRenderer` methods, the `VolumeObserver` field and constructor, `Avod.skinView` and its construction, and the test lookups. While touching `getPlayerSkin`, I'm also renaming its parameter to `controls` to match the renderer. Behaviour should not change. The existing tests probably still pin this down by finding the view by class and checking the play and stop buttons.